Our adapters and activities still cast every findViewById result explicitly, for example (TextView) v.findViewById(R.id.text01). These casts have been redundant since findViewById became generic. They clutter the code and set off lint warnings. Please remove them across the project without changing behaviour.

In MyWordListArrayAdapter.getView, the row's TextViews for text01 and text03 are fetched with an explicit (TextView) cast. Since API 26, findViewById returns a generic T extends View, and the compiler infers T from the assignment target. That makes the cast a no-op that only produces a "redundant cast" warning. I drop the cast and keep the declared TextView type, so inference supplies the same type and the runtime check happens as before. A wrong view type still fails with a ClassCastException.

The same pattern appears in the other adapters, in StudySelectActivity, FinishStudyActivity, SelectPart1Act and SelectPart2Act, including the dialog lookup of android.R.id.message, so I clean them all in one pass. Casts on non-view calls such as getSystemService or getApplicationContext are not findViewById results, and I leave them as they are. Nothing in behaviour changes. A successful build and the existing UI flows are the check.